The composable lambdas and callbacks across the app return the unit value through an opaque, unclear alias, k2.n_2.a, instead of Kotlin's standard unit singleton. This hides intent and ties the code to an unreadable name. They should return the real Kotlin unit value so the code reads clearly and stays consistent.

In TranscriptCard, the invoke method returns k2.n_2.a in two places: the early exit taken when (changed & 17) == 16 and composer.x() is true, where it calls composer.L() and skips, and the normal path after composer.p(true). The name k2.n_2 is unclear. It is probably meant as the unit value, since these methods return Object for a lambda that produces nothing. I want both returns to be Unit.INSTANCE, with kotlin.Unit imported. I won't add a local wrapper or keep the alias around. Referring to the standard type directly is clearer than keeping an indirection.

The same substitution is needed in every other implementation of x2.a_2, x2.e_2 and x2.f_2, including ActionTask, which keeps a local variable of that type. Any caller that compares the result against k2.n_2.a by identity still needs checking. Callers ignoring the result will not notice. A test should pin down that both the skip path and the full render path of TranscriptCard return Unit.INSTANCE.